The server-settings model class imports Moshi, Kotlin and Moshi-internal types from an `infor` package that does not hold them, so it does not resolve against the real libraries. It should import from the actual Moshi and Kotlin packages so the storage model builds and works.

Right now this model class pulls EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `infor`. `infor` is where our own types such as ServerSettings and CoroutineUtilsKt live, so these imports point at the wrong packages. The proper homes are `com.squareup.moshi` for the adapter, reader, writer, Moshi and Types, `com.squareup.moshi.internal` for Util, and `kotlin.collections` for EmptySet. I only retarget the imports and leave the class body alone. The Kotlin model sibling and the conversion classes carry the same mistake, including Function0, Lambda and Lazy, so I fix them at the same time. Otherwise the module still fails to compile.

I am not going to make local shims in `infor`. That would hide the real dependency. Pointing straight at the libraries is simpler. One thing needs a look: whether EmptySet and the internal Util are really reachable from Java here, since both are library internals. The test I want is a round trip. Serialize and parse a server setting through the generated adapter, then confirm the fields and the empty-set defaults survive.